When a video part is selected again while it is already selected, the preview play range stops following trims of that part. If the part is trimmed afterwards, the play time can land outside its new span. Re-selecting the same part should keep trim updates working.

The `selectedPart` setter in `VideoState` calls `removeListener(this)` on the current field every time it runs, and only then checks `field != part`. When the same part is assigned again, the listener is removed, but the branch that would add it back is skipped, so the state no longer hears about trim changes. Because nothing else adds the listener back, `previewPlayTimeInNano` keeps using the old range. The fix is to move the removal inside the inequality check, so the listener is touched only when the selection really changes. I prefer that to always removing and re-adding, because a plain reassignment should be a no-op. Setting the selection to null still removes the old listener.

The test selects `composition.videos[0]` twice. It then sets `trimEndInNano` to 5 s and seeks to 3.5 s. The play time must come back as 3.5 s, which lies inside the part's new 4 s span. If the listener were lost, the play time would fall back to the old range.